Several helpers in Fixes misbehave at the edges. Looking up the latest camera file fails when the camera folder is missing, and filtering out "mini-" names returns a padded array instead of only the kept names. Both should return clean results, and tests should guard them.

When the DCIM/Camera directory does not exist, getLatestFilefromDir calls dir.listFiles(), gets null and loops over it, which throws. It should return null instead. In the same loop, an empty candidate file is deleted but stays as lastModifiedFile, so it should move on to the next entry. removeElements calls result.toArray(input). Because the input array is longer than the filtered list, Java writes the kept items into input itself, puts a null after them and keeps the old length, so callers see a stray null or leftover entries. Passing new String[0] returns an array of exactly the right size.

While I'm in there, an empty marker file makes readLine return null, so I'll map that to "". removeLines should also create its temp file next to the target file rather than in the working directory. For tests, I'll delete the camera directory (probably via the camera("") helper), assert getLatestFilefromDir() is null, and assert removeElements on {"a","mini-b","c"} returns exactly {"a","c"}.